The byte-size formatter in CacheManager produces the right output, but its unit variables are misnamed: the 1024 threshold is called the gigabyte value and the 1024³ threshold the kilobyte value. Anyone reading or editing it could easily break the KB/MB/GB cut-offs. Please make the names match the units they hold while keeping every formatted result exactly the same.

In formatFileSize, mGb holds 1024, mMb holds 1024², mKb holds 1024³ and mTb holds 1024⁴. The branches compare fileS against mGb for the "0K" case, divide by mGb for KB, compare against mKb for MB, and divide by mKb for GB. Because each value is used at the right point, the output is correct. The names just say the opposite of what the values are. There is no behaviour bug. The risk is that the next person to touch this trusts the names, for example dividing by mKb to get kilobytes, and the result is off by a factor of a million.

I considered just adding comments, but renaming is cleaner. I'll make mKb 1024 and build mMb, mGb and mTb from it in order, then point each comparison and divisor at the variable with the matching name. Each branch keeps the same numeric threshold and divisor, so the strings should stay identical. That includes "0K" below 1024 bytes, the two-decimal HALF_UP rounding, and the TB branch, which still builds its BigDecimal straight from the double. A test should pin the boundaries both ways: 1023 gives "0K", 1024 gives "1.00KB", and exactly 1024², 1024³ and 1024⁴ give "1.00MB", "1.00GB" and "1.00TB". One value just under each boundary is also worth checking.